On the recipe detail screen, the scroll listener on the recipe content is an object from an unrelated camera package whose purpose is unclear. Its intent is that scrolling the recipe lowers an expanded coupon sheet so the sheet stops covering what the user is reading. That intent should be expressed clearly in this screen. The screen also needs to build against the current APIs of its scroll view, image size model and observer helpers. Opening a recipe, observing its data and loading its header image should keep working as before.

Right now the fragment sets `viewModel.recipeData` from the navigation args before observing it, and it observes the value by passing `FragmentActionHandler(this, 7)` straight to `observe`. It does the same with `ActivityCallbackLambda(this, 3)` on the scroll view's `state`. These handlers are plain function objects, so I wrap each call in a trailing lambda, `{ FragmentActionHandler(this, 7)(it) }`, and the routing by kind number stays the same. The scroll view's interceptor and lifecycle owner are assigned as Kotlin properties today. They probably need the explicit `setOnDrawInterceptor` and `setLifecycleOwner` calls. The image size accessor `get1372x916()` becomes the backticked property `` `1372x916` ``. These edits go together with changes elsewhere that I still need to check, for example `cookingStepsAdapter` in `FragmentActionHandler` and the share handler reading `recipeData.value`.

The real behaviour change is the scroll listener. It is currently `q(binding)`, imported from `androidx.camera.core.processing`, and I can't say with confidence what it does. I'd rather state the behaviour in this file. I'll use a `NestedScrollView.OnScrollChangeListener` that reads the coupon sheet through `binding.includedRecipeDetailCoupon.root.bottomSheetBehavior.second`. That is the same Pair-returning helper the store details screen now calls as `getBottomSheetBehavior()`. I considered a separate named listener class, but the logic is a few lines and only ever attached here, so an inline listener with a comment is clearer.

Edge cases: the listener acts only when `scrollY != oldScrollY`, so callbacks that report no vertical change do nothing. It moves the sheet only from `STATE_EXPANDED` to `STATE_COLLAPSED`, so a hidden, collapsed or dragging sheet is left alone. The initial `set(viewModel.bottomSheetState)` stays as it is. A test should cover three cases with the coupon sheet expanded or collapsed. Scrolling with the sheet expanded collapses it. Scrolling with it already collapsed leaves it unchanged. A callback with equal old and new scrollY has no effect. A check that the header image still loads the 1372x916 URL would also be useful.